Setup code in NumberKeyboard casts the results of activity.findViewById to KeyboardView, RelativeLayout, TextView and ImageView explicitly. Those casts are redundant, now that findViewById returns a generic type, and they clutter the code. I want them gone, with the views wiring up exactly as before.

Right now NumberKeyboard's setup looks up mKeyboardView, mrl, number_edit and deleteNumber through activity.findViewById, and each call carries an explicit cast. With findViewById declared generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they probably show up as lint or IDE warnings. Dropping them changes nothing at runtime: the inferred cast is the same one, so a mismatched view type in the layout still fails on assignment just as it does now.

This only compiles if the project builds against an SDK or support library where findViewById is generic. I need to confirm that in the build configuration, which is also why other files likely get the same cleanup. I'll leave the rest of the setup alone: the keyboards, visibility changes and click listener stay untouched. No new test is needed beyond checking that the keyboard screen still inflates and responds.